The question-picking routine and the final-exam gate in the quiz database helper use opaque local names: `ansT` and `mm` in the slot-filling logic, and `maxval1` and `maxval2` in `canStartFinalExam`. Readers have to lean on long comments to learn that one counts empty slots, one marks the first empty slot, and the other two are the rounds-cleared and tried-questions thresholds. I want these locals renamed so the code explains itself, and the comments trimmed to match, with no change in behaviour. That makes future edits to question selection and exam unlocking less error-prone.

Today the selection method fills an `ids` array of size `numberOfQuestions` in two passes. The first pass draws at random from the untried pool in `questionsIDs`. After each draw it sets `ansT = numberOfQuestions - (i + 1)`. If the pool runs dry it breaks out of the loop. When `ansT > 0`, a second query loads unanswered questions that have already been tried. It then computes `mm = numberOfQuestions - ansT` and fills from `mm` up to `numberOfQuestions`. So `ansT` is the number of slots still empty, and `mm` is the index of the first empty slot. Nothing in the names says this, so a comment has to spell out each meaning. Separately, `canStartFinalExam` ORs together checks for subjects 1, 2 and 3. For each subject it asks whether `getMaximumRoundsCleared` is at least `maxval1`, which is 1, or whether `getTriedQuestionsByGradeAndSubject` is at least `maxval2`, which is 10. Those names hide what the thresholds mean.

The fix is purely a rename. I call the slot counter `emptySlots`, the start index `firstEmptySlot`, and the two thresholds `minRoundsCleared` and `minTriedQuestions`. I also considered turning the thresholds into class-level constants. That would add new members for what are still local policy values, so I keep them as locals with honest names. Once the names carry the meaning, the comments that only restated it can shrink. I keep the 10/7 worked example, because it still helps: asking for 10 with 7 untried leaves 3 empty slots and fills slots 7 to 9 from the tried pool. I also keep the note that an empty first pool leaves `firstEmptySlot` at 0.

The edge cases have to behave exactly as before. If the untried pool is empty, the loop breaks at `i = 0` before any assignment. `emptySlots` then stays at its initial `numberOfQuestions`, and the second pass starts at 0. If the first pool fills every slot, the last assignment sets `emptySlots` to 0, and the second query never runs. The comparisons in `canStartFinalExam` stay `>=` against the same values 1 and 10, joined by the same `||` chain across the three subjects. Nothing depends on evaluation order beyond short-circuiting, and that is unchanged.

All of these names are method locals, so no other code can reference them and no callers need updating. I still need to update every use inside each method, including the condition `if (emptySlots > 0)` and the loop start. Otherwise the code won't compile, or a stale name could slip into a comment.

A test should pin the behaviour so the rename is provably neutral. With 7 untried and 3 or more tried questions, requesting 10 should fill all ten slots: seven from the untried set first, the rest from the tried set. With zero untried questions, all slots should come from the tried pool. For `canStartFinalExam`, a grade with one cleared round in any subject should return true. So should a grade with exactly 10 tried questions in one subject. A grade with 0 rounds cleared and 9 tried questions in each subject should return false.